The chat screen has several problems. The "more" icon in the title bar appears when the consultation is open, has status 1, 4 or 41, or can still be refunded. Tapping it does nothing unless a refund is possible, so doctors cannot reach details or finish the consultation from it. Message history stays empty because the server now returns a paged object, not a plain array. Voice recording can fail once the recordings folder has been cleared. Quick reply and upload should behave as they do on the other chat screens.

In `ChatActivity`, the menu icon is set up under a broad condition: `mIsOpen`, status 1, 4 or 41, or `mCanApplyRefund`. Its click handler only checks `mCanApplyRefund` and then opens `ReturnReasonActivity`. A `RefundEvent` clears that flag. After that, and in any open or status-based case where `mCanApplyRefund` is false, the icon still shows but a tap does nothing. The sibling screens already pass a dedicated listener object, and I want the same here. That listener should offer details, finishing the consultation, and a refund, each gated by the same flags. An inline lambda is not enough: with three options it would grow into a dialog builder inside `onCreate`. A separate `MenuClickListener` that takes the activity keeps the show condition and the click behaviour next to each other.

History loading in `ConsultApi.chatting` reads `data` as a JSON array. The reply is now a page, with the items under `data.records`, so `optJSONArray("data")` probably returns null and nothing is added. I don't want to patch the parsing inline. Instead I'll hand the result to a `FeedsCallback` built on the activity, which parses the page, marks the dates and updates the list. I need to check that it also calls `srlRefresh.finishRefresh()` and appends to `mChatList` rather than replacing it, because paging depends on accumulation. The `mCurrent == 1` branch, which handles unread messages and the open state, stays in this method after the callback runs.

Recording writes to a fixed `audio.mp3` under `Const.File.recordingPath`, and `onDestroy` deletes that directory. On the next visit the directory may not exist, so `MP3Recorder` has nowhere to write. I'll call `mkdirs()` on the directory just before building the recorder. If the directory already exists it simply returns false, which is harmless. In `onDestroy` I'll switch to `FileUtils.delete`, which `DKChatActivity` also uses, so cleanup follows one convention. The new `SaveVoiceRunnable` reads `audio.mp3` from that same path, so the path must stay in agreement.

Quick reply and upload on this screen currently open `QuickReplyActivity` and the gallery directly. I'll reuse `OpinionDialogClickListener`, which the other chat screens now use, and a `StorageClickListener` for upload, which probably handles storage access before opening the gallery. The gallery result must still arrive with `REQUEST_CODE` so `onActivityResult` keeps working; I still need to confirm that. Other imports, such as `PictureSelector` and `JSONObject`, may become unused here.

Tests should cover these cases:
- With `mCanApplyRefund` false but `mIsOpen` true, tapping the menu offers options instead of doing nothing.
- After a `RefundEvent`, the refund option is gone but the others remain.
- A sample page response with `data.records` fills the list.
- A second page appends to the list.
- An empty records list ends the refresh spinner.
- Recording succeeds after the screen has been destroyed and opened again, when the directory is absent.